Several parts of the in-game flow don't behave as players expect, and the game tests need to pin down the corrected behaviour. A bot that has only posted a blind is reported as having called. Leaving a hand early costs more than it should. After a player loses their whole stack, the buy-in offer starts too low and can't be lowered to a small amount. Pressing Back at the table should ask whether to exit to the main menu. The tests should check each of these so the game keeps the table rules and money handling users see correct.

Right now the turn-start test expects the bot's action to read as CALL, even though at that point it has only posted its blind. That is what the bug looks like from the player's side, so the test has to expect BLIND. The early-leave test currently accepts that START_MONEY drops by 20. The corrected charge is 10, probably only what the player actually committed, and the assertion should say that. The chat test stops after checking the message counter. I want it to go on and press BACK, then confirm that the exit-to-main-menu alert (AI_EXIT_MainMenu) appears, so the confirmation step is covered.

The lost-stack test walks through table selection by hand and then expects a seat with a stack of 1000. I'd rather reuse quickStartToTurn than keep a second copy of that navigation. After the stack is lost, the money selector can become active before it has an amount loaded. So I'll wait for both isActive and getMoney() > 0, not just isActive. Then the test should check the new default offer of 2000. It should press UP and see 100, which I read as the lowest choice. It should press DOWN and CENTER to go back to 2000 and confirm. Next it should wait for seat 0 to be empty and take a seat. I won't hard-code iPlace == 1, because with the quick start the free seat may differ. The final check is iPlace >= 0 with a seated stack of 2000.

Alerts now need more care, so the shared launch helper should wait for the first-time alert type by name and not for any alert at all. The account test should also go one step further after the incorrect-nick alert. After dismissing it, the test should check that the nickname input opens again. The server and client code behind these expectations still needs a look to make sure the blind action, the leave charge and the buy-in range match.